The start-app check follows every screen the launcher opens and then prints and saves whatever ended up last. On a first start that is the splash screen with its privacy-consent dialog. The dialog's text never appears in the output, and the real start screen a user reaches after agreeing is never captured. A screen that closes itself right away can also end up reported as the result. I want the output to show the splash together with its dialog, and also the screen that follows once consent is given, each with its text and its own picture.

Right now the loop keeps pulling the next started activity from whatever is shown and builds it with Robolectric. It assigns each one to `shown` unconditionally. After that it prints the class name and the visible text of the decor view, draws a 480 by 800 bitmap, and writes it to target/start-screen.png. This has two gaps. First, an activity that finishes during setup still becomes `shown`, so the report can describe a screen nobody sees. Second, the splash opened over the launcher on a first start shows a consent dialog in its own window. `collectText` walks only the activity's decor view, so that dialog's text is lost, and nothing ever gets past it to the launcher screen underneath.

I will only promote an opened activity to `shown` when it is not finishing. I will also move the print-and-draw part into a helper that takes the activity and a file name. The first call keeps the old name, start-screen. The helper also appends the text of the latest `ShadowDialog` when it is showing and its owner activity is the one being reported, so the consent wording appears under a dialog marker. I check the owner so that a dialog left over from some other activity is not credited to the wrong screen.

When `shown` is not the launcher, I treat it as the splash and do what a user does. I find the latest dialog, look up the agree button by `R.id.yseButton`, print its label and click it. The id name is unclear, but it is the one the layout uses. If there is no dialog, or it is not showing, or it has no such button, I skip the click, so repeat starts without a consent prompt still work. The splash probably finishes on a timer after consent. I therefore idle the main looper in 500 ms steps with a short real sleep, stopping when it finishes or after 100 rounds so the test cannot hang.

Robolectric does not route the splash's result back to the launcher on its own. Once the splash is finishing, I take its result code and intent from its shadow and feed them into the launcher's shadow with `receiveResult`. I pair them with the intent from `getNextStartedActivityForResult`, idle, and report the launcher as start-screen-after-splash. This relies on the splash being started for a result. If it is started another way, that call probably returns null and the intent lookup fails, so it still needs a look. If the splash never finishes within the limit, only the first report is written.

The deep-link test in the tab activity's tests also needs to reflect that the splash is started before the link's target. It should read only the newest started intent and check that it names the goods-details screen with the requested id. For this check, what matters is that start-screen.png and the consent text still appear, and that the after-splash picture and text show the launcher's content rather than the splash.